The file picker dialog has several rough edges when browsing. Going back out of the phone gallery can crash, apparently because the image and video cursors are closed while the activity still manages them. Tapping "Up" in the local file browser does not return to the parent folder. An unreadable folder crashes the picker instead of showing as empty, and a missing path can leave the list adapter built on nothing. Switching to another cloud keeps the target folder chosen in the previous cloud, so new folders may go to the wrong place. All of these should behave sensibly.

Both gallery loaders read every row of their cursor into mediaItems and then call close() on imagecursor and videoCursor. If those cursors come from a managed query, which is probably the case, the hosting activity still tracks them and may later try to requery or close them, which likely causes the crash on return. I will call stopManagingCursor on mContext, cast to NewFilesActivity, just before each close(). I prefer this to dropping the close() call, because the cursors are fully read by then and should be released now. The cast assumes the dialog is always opened from NewFilesActivity, and I still need to check every caller.

When the user taps a local item, the code builds sel from path plus selectedFile.getFileName() and only checks sel.isDirectory(). The "Up" row is not a real entry, so that check fails and nothing moves back. I will handle "Up" first, and only when sel does not exist, so a real folder named "Up" still opens. In that case I pop the last entry of dirHistory, set firstLvl to true when the history is empty, move path to its parent and return loadAllLocalFiles(). One edge case: if "Up" were ever tapped with dirHistory already empty, remove(size - 1) would throw. I need to confirm the "Up" row only appears below the first level.

File.list returns null when a folder cannot be read, and both loadAllLocalFiles and loadFileList then throw on fList.length. I will treat null as an empty array in both, so the folder simply shows no entries. I considered returning early instead, but that would leave the previous folder's list on screen under the new path. In loadFileList, when the path does not exist, fileList keeps its old value, which may be null. So after the exists check I return if fileList is null rather than building the adapter on it. The method comment has to say this now.

In the cloud switch handler, getCloudFiles(null) reloads the root, but newFolderParentFile keeps the folder tapped in the earlier cloud. I will set it to null right before that call. Tests should cover: leaving and resuming the activity after loading gallery items, with no crash; "Up" going one level back and firstLvl turning true at the root; an unreadable folder listing as empty; a missing path giving no adapter; and the target folder being cleared after a cloud switch.